The drawing background tasks are hard to read. Constructor parameters are named `i` even though they choose the task's kind, and the task posted to storage when existing dates get new ids is called `ProgressTask`, which hides what it actually does. I want clear names and no change in behavior, so maintainers can follow the renumbering flow.

The `LongArrayTask` constructor takes an `int i` and stores it in `kind`. Other task classes such as `FileTask` and `ListSubmitTask` use the same pattern, so I rename the parameter to `kind` everywhere. In the renumbering loop of `LongArrayTask`, each date not already in `drawingIds` gets a `ProgressTask(drawingManager, date, tempDate, 0)` posted to `drawingManager.storage`. Its job is to hand the old id and the new id to `storage.setTimestamp`, so "progress" is misleading. I am giving that job its own class with `oldId` and `newId` fields instead of keeping a generic name. Every kind in it does the same thing, so passing 0 keeps the behavior.

The argument order matters. `date` must stay the old id and `tempDate`, which comes from `drawingIDs[i]`, the new id. Dates that are already registered are still skipped. I still need to check whether `ProgressTask` is used anywhere else before I retire it. A test should confirm that each unregistered date leads to `setTimestamp(date, drawingIDs[i])` in that order, and that registered dates post nothing.